After the remote hands the user over to the Hybridcast or HbbTV browser screen, that screen should still react when the TV starts another app. A new Hybridcast app should open in the same browser. When a new HbbTV app starts, the request the screen sends to the TV should carry this phone's companion id, as the remote's own request does, so the TV can tell which companion is asking.

When an HbbTV notice arrives, HbbTvBrowserActivity builds an NrcCommand with command type 15 and sends it, but it never sets the HbbTV csosid. The TV therefore gets a request that does not identify this phone. The fix is to read the id from VieraRemoteApplication.getHbbTvCsosid() and set it on the command before sending. Hearing the TV at all is a separate concern. CallbackManager.stopSubscribeAll() unsubscribes all four ids but leaves subscribedIds as it is. So when the connection is set up again, probably during the handover, the ids still look subscribed and nothing subscribes again until the library's finalize callbacks clear them. I will clear subscribedIds inside stopSubscribeAll, under its lock, so the reconnect subscribes straight away. Waiting for the finalize callbacks instead would leave a window in which the new screen misses events.

Two tests should pin this down. In the Hybridcast test I keep the activity that awaitScreen returns, have the TV start HybridCast_0003, and wait for the hc_webview's last loaded URL to become the news page. In the HbbTV test I set a mark, have the TV start HbbTV_0002, and check that the TV log after the mark shows "csosid=" followed by the application's id and a space.